When a clinic tags meter readings to an order, the readings should appear exactly as the meter took them: the right date and time, and each in its own unit (mg/dL or mmol/L). Today the order's "meter results" list is only checked against readings posted straight to the server, so nothing confirms that readings paired, downloaded and synced from a real meter keep their date, time and unit. A wrong time or unit on a pet's glucose record is a clinical error. Meter results for an order should list synced readings newest first, each shown with the date, time and unit it was taken in.

The order-tagging test currently fakes its input. It builds two glucose objects by hand, stamped with the meter name "AT3_01610", entry times a couple of hours before now, and levels 110 and 160 in unit id 1. It posts them to AddUntagsBloodGlucose, then opens the order and tags them. That only shows the tagging screen can read what the server already holds. It never goes through the path a clinic really uses: pair the meter, download its records, let the home screen upload them untagged. So it cannot catch a reading that loses its taken time or its unit along the way. The owner and clinic sync tests I am tightening at the same time are aimed at exactly that: date, time and unit surviving download and upload.

I want this test to drive the real flow with the GlucoseMeterStandIn. I give it one reading at 08:05 of 110 mg/dL and one at 20:45 of 8.9 mmol/L, both from takenLastMonth. Using a fixed day last month, not hoursAgo, keeps the expected date and clock times predictable. It also stops a run near midnight from moving a reading onto a different day. Mixing units is deliberate, so that a reading defaulted to mg/dL would show up.

The flow follows ClinicResultsTest. On the Device tab I wait for an active BLE scan and switch the meter on. I wait for one row in rvBleList, tap tvClickToPair, and wait for the bluetooth table to hold the pairing. For the Result tab's fetch to see the meter as connected, I register it with the shadow BluetoothManager as a connected GATT device. The pager probably needs an explicit layout pass before ivGetResult can be clicked. After "All records" I wait for two statistics rows with petId and glucoseId '0'. Then I poll GetUnTagBloodGlucoseByUserId until two readings arrive, advancing the clock 200 ms at a time. The poll gives up with "readings not sent" after 45 seconds, so a sync that never fires fails clearly instead of hanging.

Then comes the assertion that matters. On the tagging screen I read tvDate, tvTime, tvFirstGlucose and tvText from both rows. I expect the 08:45 PM reading of 8.90 mmol/L first, then the 08:05 AM reading of 110.00 mg/dL, both on that day in "MMM dd, yyyy". This pins the newest-first order, the local clock time rather than the download or UTC time, two-decimal formatting, and the unit carried per reading. If the app currently shows upload time or assumes one unit, this is where it breaks. The fix would then belong in the download or upload code, probably where the statistics rows and the untagged payload are built.

One expectation changes because of the real path. The tagged order item's GlucoseDeviceName is now the meter's address, "00:11:22:33:44:10", not its name. ClinicSyncTest already expects the upload to send the address as the device name, so the order item inherits it. I assert the address and do not treat it as a bug to fix here.

The test still ticks the select-all checkbox, taps tvTagPetSecond, confirms, waits for the "ConstOrderResultUpdatedSuccessfully" toast, and expects two items on the order. The hand-built JSON goes away. The test keeps no reference to UTC formatting of its own, since the server-side UTC check lives in ClinicSyncTest.